The room list item binding is hard to read and easy to break because its names do not match what they hold. The view that shows the room's tag is called a status view, the view that shows the announcement is called a tag view, and locals have names like a name string for the announcement, a list-length flag for "announcement is empty", a tag string for the owner's avatar URL, and a count for a visibility value. I want every view and local named for what it actually holds, with comments to match, and no change in how a room item looks or behaves.

Today the binding takes the view at binding index 3 into a field called statusView and the view at index 4 into a field called tagView. In the bind step, statusView gets the tag drawable as its background and the room's tag as its text, while tagView gets the room's announcement and is hidden when the announcement is empty. So the field named for the tag does not show the tag, and the one that does show it has a name suggesting something else. The locals have the same problem: nameStr holds room.announcement, longList holds StringUtils.isEmpty of that announcement, tagStr holds user.avatar, and count holds the visibility constant, 8 or 0. The comments already have to explain these names, which is a sign the names are wrong.

The fix is to rename, not to restructure. The view at index 3 becomes tagView and the view at index 4 becomes announcementView, keeping the same indexes so each view still gets the same content it gets now. The locals become announcement, announcementEmpty, ownerAvatar and announcementVisibility. I also reorder the field declarations so they follow the binding index order. It is tempting to tidy more while I am here. The dirty-flag check on 6L appears three times, one nested inside another, and the bits 16L and 8L are set but only chosen between. But that is the binding's flag bookkeeping, and changing it risks a real behaviour change in an edit that should be purely cosmetic. I am leaving it as it is.

I need to be careful that the swap of names does not become a swap of content. Index 3 must still get the tag drawable background and the tag text. Index 4 must still get the announcement text and the visibility. The avatar still goes to roomPicture under the 7L mask, and countView still gets the formatted online string. Because both old fields are private, every reference is inside this class, so renaming them here is complete. The comments that mention tagView and tagStr need rewording so they name announcementView and ownerAvatar. The visibility comment can drop the explanation of what count means and just say that 8 is GONE and 0 is VISIBLE.

Some edge cases stay exactly as they are, and I should not smuggle in fixes. When room is null, the locals keep their null or default values. The online format string still runs with a null argument, and ChatRoomConstants.tagDrawable is still called with a null tag. A null announcement still counts as empty through StringUtils.isEmpty, so announcementView is GONE. A null owner still leaves registration slot 0 empty, and ownerAvatar stays null for setPictureUrl.

Nothing outside this class should need edits for the rename. The layout that supplies the bindings array is probably worth a glance, though, to confirm that index 3 really is the tag chip and index 4 the announcement text. That check is what makes the new names truthful rather than a different kind of wrong.

A test should bind a room with a tag and a non-empty announcement. It should assert that the view at index 3 shows the tag text with the tag drawable background, that the view at index 4 shows the announcement and is VISIBLE, and that countView shows the formatted online count. A second case with an empty or null announcement should find index 4 GONE. A third case with a null room or owner should bind without throwing and pass a null avatar to the picture view.